The teacher's homework list shows a count bar for each homework. No test checks that this bar actually reflects a parent having viewed and answered the homework. The teacher needs the count bar to show correct counts after a parent looks at and answers the newest homework, and a test should guard that.

Right now the teacher-side test in EduHomeworkTest starts HomeWorkActivity and waits until "已查看" shows. It then clicks the answer button on the first row and opens HomeWorkReplyActivity. It never checks the numbers in the count bar, so a wrong count would go unnoticed. The list is newest first, so row 0 is 数学作业. After the parent's visit and reply, that row's bar should read "已查看 1", "已回复 1" and "未回复 2".

I want the check placed before the click, while the list is still on screen. I'll gather the row's texts with the existing texts helper and use containsAll, which doesn't care about order or any other labels in the row. That needs an import of java.util.Arrays. The exact "未回复 2" depends on how many recipients the fixture has, so the counting code and the fixture data elsewhere probably need a look to confirm they produce these numbers.